On the projector settings screen, typing a throw ratio updates the throw distance in meters but leaves the feet field showing its old value, so the two disagree. A display width of 0 can also leave the screen in a bad state. And a half-typed number such as "." still in a field when Save or Close is pressed should not be stored as-is. After Save, Calculate should still work on reopen, with that field showing 0.00.

Right now, when the throw ratio is edited, its handler sets both ratio fields and then calls updateThrowDistance. That method writes only editTextThrowDistanceLensToTableSurfaceMeters, and the comment in the handler even says the feet twin keeps its earlier text. The fix is for updateThrowDistance to also write the feet field, using the meters value times 3.28084 and the same decimalFormat, and to update both comments. Separately, updateThrowRatio divides the throw distance by the display width with no guard. With a width of 0 that gives a non-finite result, and formatting it into the ratio fields probably leaves text that later parses badly. I want updateThrowRatio to return early when the width is 0 and leave the ratio fields as they are. I don't want to write a placeholder into them instead.

For Save and Close, the trouble is that a field still holding focus has not gone through its focus-loss normalisation, so updatePreferencesSettings stores raw text like ".". Rather than validate inside the save path, I'll clear focus from every field first, so each field's existing leave-field handling runs. I still need to check that such a helper exists and really triggers those handlers. Tests should check that a ratio of 1.25 gives 8.20 in feet. They should also check that a width of 0 followed by Calculate shows the 0.00 m margin label, and that "." left focused in the horizontal offset field, then Save, reopen and Calculate, shows 0.00.